SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number means. The checks should use the named Android version codes so their intent is obvious. Device behaviour should stay exactly the same.

In BillingTracker, the URL selection for environments 1 and 2 branches on SDK_INT >= 21. The first branch sets baseUrl and analyticsUrl to one pair of hosts, and the else branch sets another. The bare 21 works, but nothing next to it says it means Lollipop. The same kind of magic number shows up elsewhere: 23, 28, 29 and 30 in the status bar, storage, permission and package-version helpers. I'm replacing each one with its Build.VERSION_CODES name. Here 21 becomes LOLLIPOP, and the others become M, P, Q and R. These are compile-time constants with the same values, so no comparison changes meaning.

I'm keeping every operator as it is. The >= checks stay >=, and the < checks in the package-version and storage-dialog paths stay <, so no boundary shifts. The URL strings and the other branches stay untouched. A small test can pin this down. It checks that the environment 1 and 2 URL choice is unchanged on either side of API 21, and that the 23/28/29/30 gates still flip at the same levels.